The main menu screen of the marriage-service library, MarriageServiceMainPage, does not compile. It imports a null-check helper from a package the project does not provide. It calls short, unclear methods on the action bar and on Glide that are not part of those libraries' public APIs. Both of its constructors run parameter checks before calling super(), which Java rejects. The screen should build against the real AppCompat, Glide and Kotlin runtime APIs and behave as intended: a back arrow and home icon, the "fess_title" title, and menu images that load with a placeholder and open the chosen service.

The activity sets up its toolbar in onCreate. It enables two action-bar flags through calls named r(true) and s(true) and sets the title bar text through y(...). Each adapter row loads its image with a chain of Glide.u(activity).p(image).d().e0(R.drawable.serv_icon1).L0(imageView). These names are unclear and none of them exist on ActionBar, Toolbar, Glide or RequestBuilder. The Intrinsics class comes from f.k.a, which no dependency supplies. So the file cannot compile as it stands.

I map each call to the public API by its arguments and by what the screen needs. The two boolean calls straight after setSupportActionBar become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Kotlin preview activity in this package also calls setDisplayHomeAsUpEnabled(true), so this fits the library's other screens. The call that takes the built "fess_title" string becomes setTitle. In the Glide chain, the call taking the context becomes with, the one taking the image becomes load, the one taking a drawable resource becomes placeholder, and the one taking the ImageView becomes into. The one no-argument transform is less certain. I am reading it as centerCrop, which fits a square menu icon, but it should be checked on a device. The existing RequestBuilder casts can stay. They are redundant but harmless.

For the null checks I switch to kotlin.jvm.internal.Intrinsics. One of the surrounding new Kotlin activities already uses kotlin.jvm.internal.Ref, so the Kotlin runtime is probably on the classpath, though the build file is worth a glance. I considered dropping the checks altogether, or replacing them with Objects.requireNonNull. Keeping the same Intrinsics calls is the smallest change and keeps the messages that name each parameter.

The constructor problem is a Java rule: super(...) must be the first statement. In RecyclerViewAdapter I put an explicit super() first and follow it with the checks on context and arrayList. In DataViewHoldernew, super(view) comes first and the view check follows. The order change matters little. RecyclerView.Adapter's no-argument constructor does not touch the arguments, and a null view would fail inside ViewHolder's own constructor before the Intrinsics check runs, so the error surfaces a little differently. Everything else in these constructors stays as it is, including keeping the caller's list by reference and the per-bind click listener.

The first test is simply that the module compiles. On a device, the menu page should show an up arrow that returns, a title read from the "fess_title" preference, and menu icons with serv_icon1 shown while loading or on failure. Tapping an item should still navigate. A unit test could also pin that constructing RecyclerViewAdapter with a null list fails at the parameter check. Other screens in the library may carry the same unclear API names, so I will search the project for them.